In the job repository, two request paths fail without telling the caller. When reading or converting the job-details response throws, the exception is only printed. A second request reports success even on an HTTP error status. Callers should receive the error callback in both cases, so the UI can react instead of hanging or wrongly assuming success.

In the job-details handler, the body is taken as a NewAewJobDetails and processed inside a try block. The success flag is checked with Boolean.TRUE.equals, so a null flag counts as a failure. But the catch only calls printStackTrace, and the comment says plainly that neither callback fires. A null getJsonViewData() or a conversion error therefore leaves the caller waiting forever. I'll keep the stack trace and also pass the caught exception to errorCallback, guarded by a null check like the other callback calls, then update the comment.

The later onResponse calls successCallback with no look at the status, so a 4xx or 5xx looks like success. I'll check response.isSuccessful() first and, if it is false, call errorCallback with null and return. There is no exception to pass there. I still need to check that consumers of errorCallback handle a null argument. Tests should cover a conversion exception reaching errorCallback, an error status firing only errorCallback, and a successful status still firing successCallback.